PrepaidProductServiceUseCase keeps its last-recharge dependency in a field called repository5. The name is unclear, and it is wrong: the field holds a LastRechargeUseCase, not a repository. Rename the field so it says what it holds, and update the comments that mention it, so readers of the injection and streaming code can follow it. Behaviour must stay exactly the same.

The field is package-private. That lets UseCaseInjectorHelper assign it, which happens when the constructor calls the Hilt entry point's inject. After that, buildUseCaseObservable zips the field's buildUseCaseObservable() with Observable.just(prepaidDashboardData) and starts the stream with the loading state. Both the constructor comment and the UseCaseInjector javadoc use the name repository5. That is misleading, because the type is LastRechargeUseCase. I'm renaming it to lastRechargeUseCase to match its type and its role. I could also make it private and add a setter, but then UseCaseInjectorHelper's contract would change, and this is meant to be a pure rename.

Because the field is package-private, anything else in the package that touches it breaks at compile time. UseCaseInjectorHelper's assignment definitely has to change. Any other same-package reference still needs a search, and that probably includes tests that set the field directly. Reflection-based access would not show up as a compile error, so I also need to search for the string "repository5". I'm doing similar pass-through renames elsewhere: LogHelper parameters, the showOverlay parameters, onViewInflated's arguments, and the binding field in ViewInclusionsExpandableView. None of these should change runtime behaviour. A test should confirm that, once a LastRechargeUseCase is injected, the observable still emits the loading state first and then one combined state, and that an error from the last-recharge call still reaches the observer after the loading state.